When someone picks an app language, either during the intro or later from Settings, the screens that follow do not appear in that language. Picking Español or Deutsch leaves the keyboard-languages screen, the home screen and the language screen itself in the default language. The picker marks the choice and moves on, so the step looks like it worked, but nothing is translated. The picked language should take effect on the next screens in both places, including codes that carry a region such as "de_DE" or "ar_001". Otherwise the language setting does nothing useful.

The picker passes each language code as language plus region, such as "de_DE" or "ar_001". Both setAppLanguage and the locale branch of RunnableTask build the locale with Locale(lang). That constructor treats the whole string as the language part, so the result is a locale whose language is something like "de_de" and whose country is empty. No resource qualifier matches it, so Android falls back to the default strings. The current test hides this. It asserts that the configuration locale equals Locale("it_IT"), which compares the same malformed locale with itself, and it never checks any visible text.

I want to turn the picked code into a real language and region pair. The codes use underscores, and the list contains a numeric region, "ar_001", so I will replace '_' with '-' and call Locale.forLanguageTag. That one call handles a bare language such as "de", a language with a country such as "de_DE", and numeric regions, without my own splitting logic. Both places build the locale the same way, so I will change both identically and update the parameter doc and the comment to say which forms the code may take. setAppLanguage still calls Locale.setDefault, which changes the default for the whole process. A code that is not a well-formed tag would lose its first ill-formed subtag and everything after it, so the picker's codes probably need a quick look to confirm they all convert cleanly.

The test should check what the user actually sees. In the intro it will pick Español (position 1) and check that the keyboard-languages title reads "Idiomas del teclado". From Settings it will pick Deutsch (position 5) and assert the locale is Locale("de", "DE"). It will then build MainActivity from the started intent and check that the keyboard status reads "Tastatur ist nicht aktiviert". Finally it reopens LocalizationActivity, expects the title "Sprache", and expects the check mark on row 5. The test name should say that the screens appear in the picked language.

I will also extend the screenshot run for a later start so it taps home's settings button and goes on into Settings, with three screens instead of the default limit. That way the localized screens show up in the PNGs.